The generated DAO callables call the same JSON column converters by different method names. The capability-type converter shows up as fromJson, parseList and parseCapabilities. The icon converter shows up as fromJson and toEquipmentIcon. The alerts, displays and shapes converters use a bare fromJson that says nothing about what it returns. This makes the query code hard to read and hard to keep consistent. Each converter should be reached through one clear name that says what it produces. Every query path should keep decoding rows exactly as it does now.

In this callable, every JSON column except terminals goes through a converter on machineDaoImpl via a generic fromJson. That covers __machineCapabilityTypes for capabilities, __alertsJson for alerts, __equipmentIconJson for the icon and __displaysJson for displays. Sibling loaders reach the same converter objects under other names: parseList and parseCapabilities for capabilities, and toEquipmentIcon for the icon. The terminals path is already different, since it goes through the static TerminalsJson.parseTerminals. The problem is naming drift, not behaviour. Several aliases for one conversion make it unclear whether they differ, and they make it easy to grow yet another.

I am settling on one descriptive name per converter: fromJsonArray for the list-valued capabilities (and shapes elsewhere), parseAlerts, parseEquipmentIcon and parseDisplays. This follows the parseTerminals pattern the code already has. I considered keeping fromJson everywhere and only dropping the odd aliases. That would still leave several converters sharing one opaque name, and the descriptive parse names read better at the call sites.

Behaviour here has to stay exactly the same. A NULL column is still passed to the converter as null. The capabilities and alerts results are still stored without a check. The icon, terminals and displays checks still run in that order, and each throws IllegalStateException on null, so when several conversions fail the icon failure is still the one reported. The converter classes need the new method names. I still need to check every other caller of the old names so that nothing is left calling a removed method, because other callables probably use them too.

A test should cover these points. A NULL capabilities or alerts column gives the same stored value as before. A null icon throws before terminals or displays are read. A null displays value throws with the existing Displays message.